The player's quality-manager interface declares every return type as non-null: the full list of user-selectable qualities, the video and audio resolution maps, the Quality-to-Resolution conversion and the user-selected quality. Implementations and Java callers cannot always supply these values, so the contract misstates reality. The interface should honestly allow these values to be absent. Callers, Kotlin ones especially, should still be able to read the user-selected quality and the full quality list as properties.

IPlayerQualityManager now promises a non-null List<UserSelectedQuality> from getAllUserSelectedQuality. It promises a HashMap from getVideoResolutionMap and getAudioResolutionMap. It promises a Resolution from convertToResolution and a UserSelectedQuality from both convertToUserSelectedQuality and getUserSelectedQuality. Some implementations probably can't produce these values in every state, for example before a source is loaded or when a quality has no mapping. A non-null Kotlin return then turns that gap into a crash, or forces the implementation to invent placeholder values. The sibling interfaces are being loosened the same way: IPlayable, IQueueItem, IMetaPlayQueueController and IQueueItemController all get nullable returns, so this interface should match. I'm only making the returns nullable. The quality parameters stay non-null.

Besides the getters, I want property-style access to userSelectedQuality and allUserSelectedQuality. Each property delegates to its getter. Its getter carries @JvmName, with the INAPPLICABLE_JVM_NAME warning suppressed, so the JVM method name doesn't clash with the existing getXxx method. I use the same pattern as the other interfaces rather than turning the getters into properties outright, because replacing them would break existing Kotlin callers and every Kotlin implementation. Every Kotlin call site that uses these results now has to handle null, and implementations may need their signatures widened. A test should check that the properties return exactly what the getters return, including null, and that existing callers still compile against the wider types.